Image loading across the app goes through a helper called GlideUtils2. That name says nothing about its purpose and reads like a leftover. The loading entry point should carry a clear, conventional name that every screen uses, such as the share screen, feed creation, group creation, web app list, chat media and attachment grids. Loading behaviour must stay exactly as it is.

Right now ShareFragment builds its Calrodex thumbnail request through GlideUtils2.withFragmentActivity(requireActivity()). It uses asBitmap, skipMemoryCache(true), a placeholder and a RequestListener. When the thumbnail fails, it posts a second request on uiHandler for the fallback no-image URL, so the presenter still gets an attachment size. Other screens call the same helper, through withFragmentActivity or withContext. I want one well-named entry point, app.image.GlideApp, that keeps the same withFragmentActivity and withContext signatures. Then each call site changes only its import and the receiver name, and the builder chains stay as they are.

I'm choosing a straight rename over rewriting callers to use Glide.with directly. Callers depend on these wrapper methods, and inlining them would scatter behaviour changes across many files. The rename has to reach every file that imports GlideUtils2, including ones I haven't looked at yet, or the build breaks. After that I need to grep for leftover references. A test should confirm that the fallback path in setCalrodexInfo still fires after a failed load and that the chained options are unchanged.